In the live training screen, the helper that fetches today's lives and the open courses has a meaningless name, `extracted()`. It is called from both the periodic timer and pull-to-refresh, so readers cannot tell what it does without opening it. Give it a name that says what it loads.

The private method `extracted()` only calls `getJrzbData()` and `getGkkData()`, which fetch today's live sessions and the open-course list. It has two callers. One is `mRunnable`, which runs it and then reschedules itself through `startTimer()`, which the comment says happens every 60 seconds. The other is the refresh handler, which calls `finishRefresh(1500)` on `mRefreshLayout` and then runs the helper. A pure rename to `loadTodayLivesAndOpenCourses` fixes the readability problem and changes no behaviour.

I don't inline the two calls at each site, because keeping one helper means the timer and pull-to-refresh keep loading the same pair of data sets. The method is private, so only these two call sites need updating, and there is nothing new to test. I leave the fixed 1500 refresh delay and the call order as they are.